When the capture screen is recreated, for example after rotating the device or after the system kills and restores it, it opens the camera again and loses the photo already taken. It should keep the taken photo on screen after recreation and launch the camera only once.

Right now onCreate calls presenter.onCreate(taskID) and then openCamera() on every creation. Recreation happens on rotation, and when the process is killed while the external camera app is in front. Each time it fires a fresh capture intent, and the uri field pointing at the photo is lost. If onActivityResult then arrives, the uri it relies on is probably null. The fix is to launch the camera only when savedInstanceState is null, save uri in onSaveInstanceState, and read it back on restore.

On restore with a non-null uri, I load it into imgDisplay with Picasso and make linearPhoto visible, so the preview looks as it did. If uri is null, nothing is shown, and the user can still retake through the existing flow. The key must match in both places. A test should rotate after capture and assert that the camera intent is not fired again and that the preview stays visible.